The lesson screen calls several third-party libraries through short, unclear names: the text-change stream on the lesson's text input, the Google Play services availability check and its error dialog, and the microphone permission check and request. Nobody can tell what these calls do without digging into the libraries. They may also stop matching the libraries' published APIs when dependencies move. The calls should go through each library's documented public methods, and behaviour must stay the same: same logging, same dialog handling, same permission outcomes. The rest of the app has the same problem and should be cleaned up alongside.

Several library calls in this fragment use names that say nothing about what they do. f.f.c.d.b.a(textInput) feeds a Timber log of every text update and the current thread name. com.google.android.gms.common.b.n().g(y()) returns a status code, where zero means Play services are available. A nonzero code goes to .o(y(), g, -1) to show a dialog. The microphone check builds com.tbruyelle.rxpermissions2.b twice. It calls .i(...) to test whether RECORD_AUDIO is already granted, then .p(...) to request it, and reads permission.b on the result. From context I can infer what each one means, but the names are unclear, and a reader has to reconstruct that meaning every time.

The fix is to call the libraries by their public API. The text stream becomes RxTextView.textChanges from rxbinding2, which matches the RxJava 2 chain here. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and the dialog call becomes showErrorDialogFragment with the same arguments. The permission helper becomes RxPermissions with isGranted and requestEach, and the result's flag becomes granted. Each replacement has to keep the same shape: isGranted has to give a boolean for the Single.fromCallable/filter step, requestEach has to give an Observable of permission results for firstOrError, and textChanges has to give an Observable of CharSequence.

I could wrap these libraries in a small facade of my own, but that adds a layer for no gain. The public names already document themselves, and a facade would only hide the calls again. I keep the change mechanical, so the control flow and the Rx operators stay exactly as they are.

The edge cases are mostly about keeping behaviour the same. The Play services branch must still return true whether or not a dialog is shown, keep -1 as the request code, and skip the dialog when the code is zero. In the permission flow, the already-granted path must still short-circuit through Maybe.concat(...).firstElement() so no request happens. A denial must still map to PROBLEM, not to an error. The RxPermissions instance is still built inside the callable and inside Observable.defer, so it is still created lazily and on the main thread after observeOn. textChanges probably emits the current text on subscribe, and that only affects the debug log.

The same unclear forms probably appear elsewhere. Examples are the binding adapters' text and detach streams, other screens' permission requests, the file chooser helpers, and the Crashlytics calls. Those should move in the same sweep, each with the Rx flavour its file already uses, so the codebase does not mix both styles. I still need to check that the build declares rxbinding2, RxPermissions and the Play services artifacts with these public classes available.

For tests, I want three checks. With the permission already granted, the flow yields INITIALLY_OK and never requests. With the permission not yet granted, a grant yields REPAIRED and a denial yields PROBLEM. For Play services, the notification handler returns true in both the available and unavailable cases, and shows the error dialog only when the status is nonzero. A build check against the declared dependencies is the main guard against the names drifting again.